In TransformLayout's angle calculation, the sign of the cross product sits in a local named `flag`. That name says nothing about what the value is, and the nearby comments repeat it. I'd like it renamed so the variable and the worked example in the comment clearly describe the cross product that decides between clockwise and counter-clockwise. That way readers don't have to work it out from the formula. Behaviour must stay the same.

The rotation-angle code computes (second.y - cen.y) * (first.x - cen.x) - (second.x - cen.x) * (first.y - cen.y). The comment above it explains that this is the Z of the cross product (first-cen) x (second-cen). A positive value means a clockwise turn, so it gives isClockWise 1. Zero or negative gives 0, which is why collinear points take the counter-clockwise sign. The result is stored as `flag`, and that hides all of this. The worked example further down says "gives flag 100", which only makes sense once you decode the expression. I'll call it `cross` to match the existing comment's wording. I'm keeping the formula, the `> 0` test and the 1/0 encoding exactly as they are, because changing any of them would change the angle's sign for collinear or clockwise input.

The only other places `flag` appears are the `> 0` test and the example comment for cen (0,0), first (10,0), second (0,10). That one has to say cross 100 so the example still reads correctly. There is no logic change, so a test only needs to confirm that this example still returns +90. It should also show that swapping first and second gives the negative angle.